On the seller's uploaded-pictures screen, each thumbnail in the gallery should load from that picture's own "_p" image address. At present it seems to be built from the auction's image path, so a seller may see the wrong image or none. The test should also pin down where the thumbnail comes from.

ImageHelper.getPath always builds the image address from the partner's image base followed by Auction.GetImagePath, using the auction number, image index and images version. That suits pictures belonging to an auction. A seller's uploaded picture already has its own address, though, so the thumbnail should come from there and not be derived from an auction. I'm letting a caller set the url on AsyncImageLoaderParams. When it is set, getPath returns it unchanged, and when it is null the old path building runs as before. I prefer this to a second path builder because every caller keeps going through one helper. The uploaded-pictures gallery still needs to be changed to fill in that url, and that part needs checking.

In Seller_GetPictureTest, after the gallery has one item, I wait until the ImageLoader memory cache holds a key starting with the picture's "1007_1_p.jpg" address. I match on the start of the key because the cache key probably carries a size suffix. The existing check that the zoom view loads the "_Big" image stays as it is.